Promotion.isActive is hard to read and maintain because its time handling runs through helper types with unclear names. It also throws when the time zone it reads is null, and that failure aborts the promotion filter in MarketingRepository.activePromotions. The check should be expressed with a well-known date-time library, read the current time in the default zone, and keep its existing expiry semantics.

Right now isActive reads a zone from g.b and throws a NullPointerException when it is null. As the comment says, that aborts the filter in MarketingRepository.activePromotions. The getter then builds "now" and an expiry timeline through ss.b_2, ss.l_2, ak.a_2.C and a chain ending in .h(), and I can't tell what those pieces mean without tracing them. I'll rewrite it with Joda-Time. The zone comes from DateTimeZone.getDefault(). "Now" is a DateTime in that zone. The expiry is an Instant built from expiryDate seconds times 1000, and the comparison uses epoch millis. Comparing plain millis instead of carrying a zone-adjusted timeline keeps the intent obvious. Both sides are absolute instants, so the zone doesn't change the result. Other files are being moved to RxJava and standard protobuf names in the same readability pass.

I keep the strict less-than, so a promotion is already inactive at exactly its expiry. I use Math.multiplyExact so an absurd expiryDate raises ArithmeticException rather than silently overflowing. Tests should cover an expiry in the future (active), in the past (inactive), and exactly at now (inactive). They should also check that seconds are correctly scaled to milliseconds.